The skill selection screen does not compile. Its view fields carry a bare @BindView with no view id, so the binding cannot find the chip group, the skill list, the back and apply buttons or the search field. The screen also calls preference helpers by names that ActivityHelper does not provide. The screen should build again, show the saved skills, and decide onboarding routing as it did before.

In NewSkillSelectFragment the fields available, back, apply, searchbar and selected are each marked @BindView with no argument. Without an id the annotation is incomplete, and the binding class is the only thing that knows which view each field gets. NewSkillSelectFragment_ViewBinding already maps them: selected to R.id.chipGroup, available to R.id.selectableSkillListView, back to R.id.skillselect_back, apply to R.id.skillselect_apply and searchbar to R.id.skillselect_search. I'll put those same ids on the annotations so the two stay in step. The binding's lookup calls are also being switched to Utils.findRequiredViewAsType, which probably needs a look alongside this. A mismatch here would not show up until the binding runs at runtime.

The fragment also calls ActivityHelper.loadSkills and ActivityHelper.getTime. The ActivityHelper in this codebase documents onboarding answers as skills, earning and start time, which suggests a saved-skills getter and a start-time getter. I'll call getSavedSkills, still passing its JSON through parseSkills, and getStartTime for the check against 0 that sends the user to the "time" onboarding step. I still need to confirm that both getters exist in the rest of ActivityHelper. A test should check two things. First, that saved skills appear as chips and are copied into initialSkills, so apply can tell whether the selection changed. Second, that with no start time saved, the flow routes to OnboardingFragment with target "time".